Several methods in the female teachers' data screen still carry throwaway local names. Both upload routines take their teacher id as a bare `s`, so a reader must trace the callers to learn it is the uid that names the storage object and picks the database node. The course-info dialog holds its binding in `binding1`, which says nothing about which layout it came from. Rename these so each name states what it holds, matching the cleanup in sibling screens. Behaviour must not change: the same file names, storage paths, database keys and dialog handling.

There are two upload methods, `uploadingResultCardFemale` and `uploadingCertificateFemale`. Each takes a single `String s`. They build the storage object name by appending "resultcard.pdf" or "certificate.pdf" to `s` and put it under "Course Completed Female". After the upload they write the download URL to `databaseStudentsUsers.child(s)` under "resultCardlink" or "certificateLink". The doc comments above both methods already call this value the uid, as does the inline comment about the link being saved "for the uid passed in". Only the signature disagrees. Naming the parameter `uid` makes the code match its own comments and the `viewCourseInfo(String uid, String photoLink)` method lower in the same class.

In `viewCourseInfo`, the inflated `ViewCourseDialogBinding` is held in `binding1`. The suffix suggests a second binding somewhere, and the name says nothing about the layout. I'll call it `viewCourseDialogBinding`, after its type. The sibling salary screen is getting the same name for the same dialog, so the two read alike. I considered a shorter name such as `dialogBinding`. I rejected it because this class also has other dialog bindings such as `pdfdialogBinding`, and a generic name would be easy to confuse with them.

This is purely a rename, and every use must follow it. In the upload methods, `s` is used in the file name concatenation and in the `databaseStudentsUsers.child(...)` call inside the success listener. That listener is a nested anonymous class, so it captures the parameter. The parameter is never reassigned, so it stays effectively final under the new name and the capture still compiles. In `viewCourseInfo`, the binding is used in several places: `setContentView`, setting and reading `tvImageLink`, the empty check that falls back to the default image link, the Picasso load into `ivCourses`, and the `closeDialog` click listener. All of them must switch over. A missed one will fail to compile rather than misbehave, which is a useful guard. I also need to check that `uid` does not shadow a field named `uid` in this activity. If such a field exists, the upload methods already want the argument, so shadowing is fine, but I'll confirm nothing depends on the field there.

Nothing visible to users may move. The storage key stays the uid followed by the fixed suffix, so re-uploads for the same teacher still overwrite the earlier file. The two database child keys keep their current spelling, including the lowercase "l" in "resultCardlink". Renaming that key is tempting but would orphan existing data and break readers. The empty-link fallback keeps the same URL. The dialog setup stays the same: transparent background, wrap-content size and centred gravity.

Callers pass positional arguments, so they need no edits. This file stands alone for compilation. The same kind of cleanup is happening across other activities, for example the salary, dashboard and feedback screens, but those are separate edits.

Tests mostly come from the compiler. For behaviour, an instrumented or manual check should confirm three things. Uploading a result card for a known uid creates "<uid>resultcard.pdf" under "Course Completed Female" and writes its URL to that uid's "resultCardlink". The certificate path does the same with "certificate.pdf" and "certificateLink". Opening the course info dialog with an empty photo link shows the default link, and with a real link loads the image and closes on the close button.